Across the fragments and callbacks, the code that talks to the hosting menu activity reaches it in a roundabout, inconsistent way. Some places call a reflective class cast, and others wrap that in a redundant second cast. This makes simple calls like showing or hiding the loading indicator, updating the bottom bar, or setting the header title harder to read. We want one plain, uniform way of reaching the activity, with behaviour unchanged.

Right now IncidentDetailFragment reaches its host with MenuActivity.class.cast(activity) before calling showDefaultLoading in onViewReady, hideLoading in both the onFailure and onResponse branches of the audit call, and updateBottomBar(11) and setHeaderTitle when it reads its arguments. Other classes use the same idiom. CreateIncidentTabFragment, ArchiveGeneralInfoFragment and IncidentSubmitCallback even wrap it in a second (MenuActivity) cast. Class.cast and a language cast behave the same at runtime. A null passes through both, and a wrong type throws ClassCastException from both. So swapping every occurrence for a plain ((MenuActivity) activity) is purely cosmetic and keeps the semantics. I prefer this over caching the cast in a field or adding a helper on the base fragment. A cached field could go stale across attach and detach, and a helper would introduce a new name for what is only a readability cleanup.

The rewrite has to cover every file that uses the pattern. That includes CreateTaskTabFragment, IncidentListFragment, MyTaskFragment, CallbackHolder and IncidentSubmitCallback, where the target is fragment.activity or tab.activity. Mixing styles is exactly the problem. In IncidentDetailFragment's two network callbacks, hideLoading still has to run on both paths. Tests should not need changing. Any existing check that loading is shown and then hidden after success or failure should still pass.